Blending an overlay that is smaller than the photo breaks, because the centre crop asks for a region larger than the overlay. Circular crops of non-square photos come out off-centre or clipped. Both effects should work for photos of any size or aspect ratio.

In blendWithMode I centre-crop blendingImage to the background's size with Bitmap.createBitmap. The offsets are (blending width/2 − background width/2) and the same for height. When the overlay is narrower or shorter than the background, an offset goes negative and the crop runs past the edge, so createBitmap probably throws. Before cropping, I scale the overlay up with createScaledBitmap to exactly the background's dimensions, but only when it is smaller in either dimension. Larger overlays keep their existing centre crop, and one exactly as big gives a zero offset. Scaling always would distort any overlay of a different aspect ratio, so I only scale when needed. Filtering stays off to match the existing call.

In the circle-crop code, val is width/2 and is used as both centre coordinates and the radius. On a tall image the circle sits too high; on a wide one it overflows the height. I take the radius as half of min(width, height) and centre it at width/2, height/2. Tests should pin a small overlay against a large background and a circle crop on a portrait bitmap.